The tests for the system variable panel cover only basic rows and type switching. Two behaviours a modeller relies on are never checked. First, editing an integer variable's maximum, and then the maximum of its control range once the variable becomes a set point, should change the definition itself. Second, clearing a variable's ID in the table should leave it empty rather than restore or fill it in, and the technical system checker should report that. We want both behaviours pinned down by tests, so that the editor and the validation stay in step.

The test class already drives the panel through helpers such as clickButton, editCell and panel.stopCellEditing, and reads values back from the table and from the backing list of SystemVariableDefinition objects. What is missing is coverage of editing the integer columns. I want one test that adds a row and switches its type to Integer in column 5. It sets 3000 as the maximum in column 8 and then ticks the set-point box in column 4. After that the control range should exist and should take over the variable's maximum. Then I edit column 12 to 2500. The control range maximum in the definition and the table cell should both read 2500. This shows the editor writes into the definition and does not keep a separate copy. It also shows that the control range starts from the bounds entered before the box was ticked.

The second gap is an empty ID. The editor should store "" exactly as typed rather than reject it or invent a name. Catching this belongs to the checker, which the panel should not duplicate. So the test clears column 0 and checks that the list entry's variableID is "". It then runs a TechnicalSystemChecker over omc's technical system and looks for the message "I/O-List: Variabele with empty ID found!". I am matching the checker's wording as it stands, misspelling included. The test needs to import TechnicalSystemChecker.

The checker itself is probably covered more broadly in the message test, with a mended system and one check per gap. Here I only pin down the link between the panel and the checker.